The provider fields and constructor parameters in VelourManagerFactory have names that do not match what they supply. The one cast to JarStore is called velourProvider, the DataClearingHelper one is stateProvider, the FlagNames one is sharedPrefsProvider, and the SharedPreferencesProvider one is loaderProvider. Every provider has the same type, so a wrong name can hide a miswiring until get() fails at runtime. Please rename them to match the objects they supply, in line with the other factories being tidied. Argument order, constructor signature shape and runtime behaviour must stay exactly the same.

VelourManagerFactory keeps seventeen providers, all typed e.a.a_2. The constructor only stores them; nothing is resolved there. In get() it builds a VelourReleaseState. Most providers are resolved with get() and cast to the type the constructor expects. Files dir, store, cache and state dir are passed through b.a.c_2.d unresolved. The casts tell me what each slot really holds. The names often disagree with the casts. velourProvider is cast to JarStore. loaderProvider is cast to SharedPreferencesProvider. stateProvider is cast to DataClearingHelper. sharedPrefsProvider is cast to FlagNames, not to anything about shared preferences.

That mismatch is the whole problem. Every provider has the same static type, so the compiler cannot catch a provider wired into the wrong constructor slot. The only guard is a reader checking names against casts, and misleading names defeat that check. A wrong wiring would then surface only as a ClassCastException inside get(). The sibling factories have the same trouble. PrefsFlagSyncProvider, QueryLogStateFactory, TimerStateFactory, ShortcutsStateFactory and SearchResultsControllerFactory are getting the same treatment, mostly with FlagNames and FlagCategory slots. I want this class to match them, so FlagNames becomes flagNamesProvider here too.

I rename each misnamed field together with its constructor parameter. velour becomes jarStore, state becomes dataClearingHelper, and sharedPrefs becomes flagNames. The loader slot becomes crashDetector, after the role this slot plays in VelourReleaseState. I notice that name still sits next to a SharedPreferencesProvider cast. I should check the VelourReleaseState constructor to confirm the parameter in that position really serves as the crash detector. Otherwise I would be swapping one mismatched name for another.

The alternative is to add distinct wrapper types per provider, or to resolve in the constructor and store typed values. The first would let the compiler check wiring. The second would change when providers are called, and the constructor comment says none is called until get(). I keep it as a pure rename. Positions, count and the d-wrapping of the four lazy arguments all stay as they are. Fields the casts already describe well, such as contextProvider, dumpableRegistryProvider, configFlagsProvider and versionStoreProvider, I leave alone. Some remaining names, like supplierProvider for an Optional and taskQueueProvider for a TaskScheduler2, are still loose. I leave them for now rather than widen this pass.

Because only names change and every position holds, callers pass arguments positionally and need no edit. I still want to search for any reflective or string-based references to the old field names, probably none. I also want to make sure the other renamed factories compile against the same call sites. The explanatory comments above get() and the constructor mention no renamed identifiers, so they stay accurate as they are.

A test should pin down wiring, not names. I would build the factory with stub providers, each returning an instance of the type its slot is cast to. Calling get() should then produce a VelourReleaseState without a ClassCastException. Each stub should record when it is invoked, so the test can check that the constructor calls none of them. It should also check that the four d-wrapped providers are not called by get() itself. That locks the behaviour so a later reordering fails loudly in the test and not in production.